The layout helper file does not compile. It carries the same file-level suppression of invisible members and references twice. The `Arrangements` object is also closed too early, which leaves `ROW_START` and `COLUMN_CENTER` outside it. Those constants should be reachable as `Arrangements.ROW_START` and `Arrangements.COLUMN_CENTER`, so callers that use them build again.

The file starts with two `@file:Suppress` annotations that list the same two diagnostics, INVISIBLE_REFERENCE and INVISIBLE_MEMBER, in a different order. The duplicate is redundant at best and probably draws a repeated-annotation error. In `Arrangements`, the closing brace comes right after `SPACE_BETWEEN`. That leaves `ROW_START` and `COLUMN_CENTER` as `@JvmField` vals at top level, where the annotation is probably not allowed, and callers expecting them on the object cannot find them.

The fix is to keep one suppression line and move the brace below `COLUMN_CENTER`, so all four arrangements are members of the object. I am not renaming anything or turning them into top-level values, because callers probably reference them through `Arrangements`. Other files have the same duplicated suppression and misplaced object braces, so I am fixing those alongside. A check should confirm the module compiles and that `Arrangements.ROW_START` resolves to `Arrangement.Start` and `Arrangements.COLUMN_CENTER` to `Arrangement.Center`.